The interstitial ad dialog no longer builds against the project's current helper and tracking APIs. The image-loading and activity-check extensions it imports are gone. `findViewById` in the dialog base now returns a nullable view. The interstitial close tracker now expects the view time as a `Double` rather than an `Int`. Until the dialog is brought in line, the module does not compile. The dialog should behave exactly as it does today: show the ad image, run the progress bar, track views, clicks and close, and dismiss only while its activity is still alive.

Today the dialog resolves its four views lazily with plain `findViewById` calls. It loads the ad image with `mainImage.setImage(mResource)` and releases it in `onStop` with `mainImage.clearImage()`. In three places it guards dismissal with `context.findActivity().isActivityValid()`: when the progress animation finishes, on the skip click, and on the link click. When the animation finishes it computes `viewTime` as `500 / progressBar.progress` and passes that `Int` to `AnalyticsTracker.trackInterstitialClose`. The helper layer under it has moved. `ContainerDialog` itself now has to assert `findViewById<ViewGroup>(R.id.container)!!`, which tells me the lookup now comes back nullable. The extension imports for `clearImage`, `setImage` and `isActivityValid` no longer resolve. The close tracker now takes a floating-point view time.

The fix is to follow the new APIs rather than restore the old extensions. For the lazy view properties I assert non-null with `!!`, as `ContainerDialog` does. A missing id fails loudly on first access, which is roughly what assigning a null platform type to a non-null property would have done before, so behavior does not change. I could make the properties nullable and add safe calls everywhere, but these ids are fixed parts of the layout, and silently skipping the progress bar or image would hide a broken layout. For the activity check I call `NavigationUtils.isActivityAlive(...)` on the result of `findActivity()`. For images I use `ImageBindingAdapter`: `setDrawable` through a `with` block for loading, and `disposeRequest(mainImage)` in `onStop`. I still need to confirm that `disposeRequest` really cancels and clears whatever `setDrawable` started, so the view does not keep the bitmap after stop.

For the tracker I convert with `viewTime.toDouble()`. The division stays integer division, and the conversion happens afterwards, so the reported number is the same truncated value as today. I am not changing how view time is computed, only its type at the call site. The comment already notes that the value depends on the bar's maximum in the layout. `progressBar.progress` is presumably non-zero by the time the animation finishes, so I leave that expression alone.

The guard semantics must not drift. When the activity is finishing or destroyed, the animation path must neither call `onFinished` nor dismiss, as the existing comment says. The skip path cancels the animation and then dismisses only if the activity is alive. The link path fires `listener?.onClick` and dismisses only under the same condition. On the skip and link paths, the tracking calls still happen before those guards. I should check that `isActivityAlive` treats a null activity the way `isActivityValid` did, since `findActivity()` may not always find one.

A test should pin down a few things. With a finishing activity, finishing the animation neither invokes `onFinished` nor dismisses. With a live activity it does both, and the close tracker receives the view time as a `Double`. The skip and link clicks dismiss only when the activity is alive. The image request is started when the dialog shows and disposed in `onStop`.